ScreenInvoker's restart cases for the picker, editor and detail screens (kinds 8 through 11 and the default) still go through the ui.Dispatcher helper. That helper now only forwards a fixed set of row pieces, and showPicker, showEditor and showDetail are not among them. The screen invoker should call the screen renderers directly so these screens can still be recomposed.

Right now ScreenInvoker.invoke switches on kind. For kinds 8 and 11 it calls Dispatcher.showPicker, for 9 and 10 Dispatcher.showEditor, and for the default case Dispatcher.showDetail. Each call passes owner, name, the composer and flags computed from d_2.T(this.flags | 1). The new ui.Dispatcher only has showItem, renderBlock, showDialog and showLoan, all thin forwards to D1.f_2 or app.widgets. So these calls no longer resolve. I could add three more forwarders to ui.Dispatcher. But that class is meant to hold only the restart names of kit rows, and the neighbouring invokers (StoreComposable, LoanPageComposable, ActionDispatcher2) now call D1.f_2 directly. So I point this file at D1.f_2 too: u for the picker, s for the editor, q for the detail screen. Then I drop the ui.Dispatcher import.

The argument order and the flags computation stay the same, and every case still returns p_2.a. Kinds 8/11 and 9/10 keep mapping to the same screens, so no mapping changes. I still need to check that u, s and q take (owner, name, composer, int) with matching types. A test should recompose each kind (8, 9, 10, 11 and one default value) and check the right screen renders with the owner and name passed through.